Several small edit forms that open in place of a listing (the receipt entry form, the credit-type form, the transfer authorisation, the variation entry and others) each carry their own copy of the same code: a callback field and setter, a close routine that notifies the caller, and identical Salvar/Cancelar buttons. Any fix or tweak has to be repeated in every form, and the copies already differ slightly. I want these forms to share one definition of that behaviour. Saving, cancelling and notifying the caller on close should keep working exactly as users see it today.

Today LancamentoReceitaForm extends ModeloCadastro and keeps a private Callback plus setCallback. Its fechar calls super.fechar(), then setVisible(false), then callback.acao() if one is set. In initComponents it builds a "Salvar" button whose listener calls aplicar(), closes on success, and otherwise shows Util.erro("Falha ao salvar.", getUltimaMsgErro()) when there is a message. It also builds a "Cancelar" button that just calls fechar(). TipoCreditoForm, TransferenciaAutoriza and VariacaoEdicao repeat the same pieces almost word for word, with small differences in fechar.

The cause is plain copy-paste. A static helper that builds the buttons would still leave every form holding its own callback field and its own fechar override. So I am putting an abstract class, CadastroComRetorno, between ModeloCadastro and these forms. It owns the callback, setCallback, a fechar that calls ModeloCadastro.fechar and then fires the callback, and protected criarBotaoSalvar and criarBotaoCancelar methods. The forms then change their superclass, drop their own field, setter and listener code, and take their buttons from those methods.

Forms that hide themselves keep an override. That override now calls setVisible(false) and then super.fechar(). This changes the order: before, ModeloCadastro.fechar ran before the hide, and now it runs after. The callback still fires last. Whatever ModeloCadastro.fechar does still needs a look to confirm the order doesn't matter. TransferenciaAutoriza gets its save button from a field initializer. That calls a protected method while the object is still being built. That is probably fine, because the listener only calls aplicar() when it is clicked. Its consultation mode, which stops saving, should still be able to act on that same button. I also need to check that callers still find setCallback through the new superclass, and that the other forms I'm not touching here compile.

Tests should cover these cases. A successful Salvar closes the form and fires the callback once. A failed Salvar with an error message shows the error and keeps the form open. Cancelar closes the form and fires the callback. A null callback is harmless. The form is already hidden when the callback runs.